The brand grid misbehaves when you scroll. A cell that has scrolled out of view and is reused for an earlier position can keep the special background meant only for positions above 16. Rebinding a cell can also flip the checked state stored on another brand's bean. Each cell should show its own position's background and checked state. Rebinding must leave the selection data untouched.

In getView the adapter reuses convertView through the ViewHolder, but it only partly resets the CheckBox. For i > 16 it calls setBackgroundResource with shop_selector_f2_white. The else branch only calls setChecked(mListBean.isChick()), so a view that was once bound above 16 keeps that background when it comes back for a lower position. The checked state is set while the listener from the previous bind is still attached. That old listener points at the previous row's bean and position, so setChecked fires it and writes into the wrong bean, or triggers the undo-check logic for a high position. The new listener is attached only afterwards.

The fix is to detach the listener before any state is set, by calling setOnCheckedChangeListener(null) right after setTag(i). The per-row listener then goes back on as it does now. For the background, I capture the CheckBox's inflated background into the holder when the view is first created and restore it in the else branch. Hardcoding a drawable resource would drift from whatever the layout defines. The captured drawable instance stays with its own view, so it is not shared across cells. A test should scroll far enough that a view bound above 16 is reused for a position at 16 or below. It should then assert that the default background is back and that no bean's isChick value changed during rebinding.